The repo analyzer misbehaves when the home directory's repo holds distributions. The unreferenced-jar scan then fails or reports wrongly, because the filesystem layer does not know which repository it serves. The analyzer should handle homes with distributions and still find unreferenced jars correctly.

In RepoAnalyzerMain I build an FSRepository over the home's "repo" directory, but I never hand it to opt.fs. Anything under opt.fs that needs the repository, probably the code that resolves distributions, has nothing to resolve against. The existing test never notices this because its home has only one stray jar and no distributions. The simplest fix follows how the repository is already wired: right after creating it, call opt.fs.setRepo(repo), before the module cache is attached and before any analysis runs. I don't want a second repository instance or lazy lookup elsewhere, since the object I need is already built here. It still needs a look whether other entry points that build an FSRepository skip this step too.

For the test I extend the existing dry-run case. Under repo/distribs I add a distribution HMM, with a distrib-info.xml and a 1.0.0/distribution.xml. The test should then pin down that the run still reports "Found 1 unreferenced jars" and "Would delete" for the jar's folder. It should also confirm the jar survives the dry run, which shows that distribution loading no longer breaks the analysis.